AdFeaturesManager no longer builds its fullscreen flows against the current APIs. The interstitial and rewarded adapters now take a different set and order of parameters. FeaturesParams exposes its values under new names, and the allowed-ad accessor has changed form. The manager also has to be usable outside its module. It should again build and register the INTERSTITIAL and REWARDED flows correctly.

Today the manager is internal. For INTERSTITIAL and REWARDED it constructs InterstitialLoader and RewardedAdAdapter with the event bus, then mediationId, adDisplayActivityClassNames, the coroutine scope and mediatorSdk, plus adUnitId for rewarded. It reads the result through an adIfAllowed property and adds it to flowList. Those FeaturesParams names and that argument order probably no longer match the loader and adapter constructors, which now seem to expect the event bus, the coroutine scope, mediationSdk, adSdk and displayActivityClassNameList, in that order. I need to confirm this against their declarations. The allowed-ad check probably became a function, getAdIfAllowed(). I'm dropping the internal modifier so callers in other modules can construct the manager.

I'm keeping the call sites as they are and only fixing the arguments. I don't want a wrapper or adapter layer here, because the when-expression already maps each format cleanly. The order matters. Several of these parameters may share types, so a swap could compile and still pass the wrong value, for example putting mediationSdk where adSdk belongs. That is the main thing a test should pin down. For each format, the constructed flow should receive the right SDK values and class-name list, and rewarded should receive adUnitId last. A format other than those two should still yield null and add nothing to flowList. I also need to check that the rest of FeaturesParams is consistently renamed for other users.